Image loading in the app is set up and called through classes and methods with opaque names such as f_2, e_2, g_2 and h, all chained single-letter calls. Nobody reading the application setup or the list adapters can tell which placeholder, cache or scaling option each call sets, so any tuning or fix is guesswork. The image loader should be configured and used through the library's documented, readable API. The intended behaviour should stay the same: the news thumbnail as a placeholder, memory and disk caching under the app's files directory, stretched scaling and RGB_565 bitmaps.

Today `initImageLoader` builds a display-options object with `new e_2()` and a run of overloaded `a`, `b` and `c` calls. It passes `R.drawable.news_list_thumb` three times, three boolean flags, a `com.a.a.b.c.b` instance, `e.EXACTLY_STRETCHED` and `Bitmap.Config.RGB_565`. It then builds a configuration through `new h(context)` with a `c()` memory cache and a `com.a.a.a.a.a.b` disk cache rooted at `StoragePaths.filesDir`. Finally it hands that configuration to `f_2.a().a(config)`. The adapters display images with `f_2.a().a(url, view)`. The code works, but the names say nothing, and that is the whole problem.

The fix is to write everything against Universal Image Loader's public names. I map the three drawable calls to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The three booleans become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`. The displayer becomes `SimpleBitmapDisplayer`, the scale type becomes `ImageScaleType.EXACTLY_STRETCHED`, and the bitmap setting becomes `bitmapConfig(RGB_565)`. On the configuration side I use `WeakMemoryCache` and an `UnlimitedDiskCache` on the same directory, and I end with `ImageLoader.getInstance().init(config)`. The risk is getting the order of overloads wrong: which of `a`, `b` and `c` meant loading, fail or empty URI, and which boolean meant what. I should check each mapping against the library's builder before I trust it. I leave the separate `AsyncImageLoader` import and `JPushInterface` setup alone, since they are a different concern.

Every call site that uses the old entry point has to move as well. `NewsWithIconAdapter` and `BloggerAdapter` switch to `ImageLoader.getInstance().displayImage(url, view)` and swap their imports. Other places probably call `f_2` or the other opaque classes too, so I need to search the whole project and update each one. The build dependency probably needs to point at the library under its real package. Otherwise the new imports will not resolve.

A test should confirm that `initImageLoader` leaves `ImageLoader.getInstance()` initialized before any adapter binds a row. It should also check that an empty or null avatar or topic-icon URL shows the news thumbnail instead of failing. A last check should confirm that cached images land under `StoragePaths.filesDir`.